In the talk list, recycled rows can show the wrong icon. When a row without a logo_url reuses a view that previously loaded someone's logo, the old logo stays visible over the default message icon. Rows without a logo should always show only the default icon.

In the binding code, talk_img gets its logo through CcImageLoaderUtil's display call when logo_url is non-null and non-empty. Otherwise it only calls setBackgroundResource with message_icon. The existing comment already admits that neither branch clears what the other set. The image loader sets the ImageView's foreground image, while the fallback only sets a background. So a recycled holder that once displayed a logo keeps that drawable on top, and the default background is hidden behind it.

The smallest fix is to call setImageDrawable(null) in the fallback branch before setting the background. Then rows without a logo show only message_icon. The reverse leak is left alone: a loaded logo can still sit over a stale message_icon background. I'll reword the comment so it states that limit honestly. A test should bind a holder with a logo_url, rebind it with a null or empty one, and check that the view has no image drawable afterward.